The Android test suite has drifted into one-off helpers that only wrap shared utilities. ClassPracticeTest keeps its own private lookup for a view by its text. The order test helpers also define a fragment lookup that other test files import from the order package. Tests should call the shared com.data.lanque helpers directly, so there is one obvious way to find views and fragments.

In ClassPracticeTest, a file-private findViewByText(root, text) only calls findText(root, text)!!. Three call sites use it to reach the "+\n添加视频" placeholder before picking a video or clicking through the permission loop. The wrapper adds nothing but a second name for the same lookup. I'll inline findText(...)!! at each site and delete the private function. Each site still gets a non-null View and still fails at the lookup if the placeholder is missing, so the tests behave the same. Afterwards the android.view.View import in this file may be unused and needs a check.

The same cleanup applies to the order helpers. Their inline reified fragment<T>(activity) casts to FragmentActivity and takes the first matching fragment from supportFragmentManager. I'm removing it along with its FragmentActivity import. CourseOrderTest and MallTest will import com.data.lanque.fragments instead and call fragments<T>(activity).first(). I still need to check that fragments works on the activity types passed in and returns fragments in the same order, so that first() picks the same instance. An empty result still throws from first(). These are test-only edits with no production change. The point to confirm is that the existing ClassPractice, CourseOrder and Mall tests all still pass.